The enterprise certification form can be submitted without the required photos: the organization certificate photo, the legal-person front photo, and, for two-sided document types, the back photo. The checks for them never fail. Submission should be blocked until each required photo is attached.

In the submit validation of EnterpriseCertificationActivity, the photo checks compare orgzlist.size(), frzlist.size() and frblist.size() with ">= 0". A list size is never negative, so these conditions always hold. The nesting then moves straight on to the name checks on orgname and frname even when no photo is attached. The fix is to require a strictly positive size for each list. That keeps the existing nesting and the else branches, which probably hold the matching error prompts and will now actually run. Those prompts still need a look to confirm they name the right missing photo.

The back-photo check on frblist stays inside the rl_bm visibility branch, so single-sided document types still don't need it. The surrounding comment asks that both branches be kept in step. I need to confirm the other branch has no similar always-true size check. A test should cover three cases: an empty orgzlist blocks submission, an empty frzlist blocks submission, and an empty frblist blocks submission only when rl_bm is visible.